Localized text lookups are inconsistent across the codebase. Most screens call getString on the strings object, a few call getText, and some newer code already uses get. This file, the settings screen with save, load and reset, still uses the getString form for its button labels, its title, its explanation text and its reset confirmation dialog. All lookups should go through one accessor, get, so the string-table API stays small and readers don't wonder whether the variants behave differently. What the user sees on screen should not change.

SaveLoadScreen pulls every user-facing string from Game.strings through getString. That covers the "save", "load" and "reset_all_data" button labels, the "settings" heading drawn centred at y 40, the right-aligned "explanation_save_load" text drawn only when saveLoadEnabled is set, and the title and message of the reset confirmation BannerLoader. Other parts of the project already call get on the same kind of object. StageEditorScene, for example, uses res.get("map_width"). So there are two names for what is probably one lookup. I want a single accessor, and get is already in use, so I'm moving this file onto it.

This is a rename at the call sites only. The keys, the FontStyle sizes, the enabled flags, the positions, and the way the confirm dialog hangs its FallbackProviderFactory listener all stay exactly as they are. I'm not adding a wrapper or keeping getString as an alias. Keeping both would leave the inconsistency in place, and the goal is one spelling everywhere. The same swap goes into the stage-list scene, the boss and stage scenes, CountdownScene's "lang" check, DelayedAction's getText call, and Game.config in StageEditorScene. I still need to confirm that get on each of those holder types, including config and texts, returns the same value getString or getText did. I should check especially what happens for a missing key, so that no label quietly becomes null or starts throwing. Any remaining callers of the old names should be found with a project-wide search before the old methods can go away.

A test should look up a few keys, "save", "reset_all_data" and "lang", through get. It should check that they match the localized values the old path returned. It should also check that a missing key behaves the same way it did before.